ScopedCaller still uses unclear type names: vq2 for its interface, rq2 for the handler, o61 for the composer and iu8.a for its return value. This makes its role as a Compose callback hard to read. It should use the standard Kotlin function, Unit and Compose Composer types, like the related classes do.

Today ScopedCaller implements vq2 and keeps its handler as an rq2. In l, it casts the first argument to o61 and reads iu8.a as the unit value. From the way these are used, vq2 is probably a two-argument function, rq2 a no-argument one, o61 the composer and iu8.a the Unit singleton. The sibling classes ListItemContent, CatalogTorrentLambda and ComposableAction are moving to Function2, Function0, Function1, Composer and Unit.INSTANCE. I will do the same here so callers can pass these classes around with one consistent set of types.

The change is to types only. I will import kotlin.Unit, Function0, Function2 and androidx.compose.runtime.Composer. I will change the implemented interface, the handler field, the constructor parameter, the cast and the unit local. The kind switch, the tag and the index stay as they are. Whoever constructs ScopedCaller, and the method that l overrides, still need a check so they line up with Function2. A test should confirm that each kind still invokes the same composable with the same index and returns Unit.INSTANCE.